The order summary screen has no test, because the only shared checkout setup always goes straight into the payment screen. A scheduled card order placed from the summary screen should be testable: signed in, pickup, two burgers in the cart, then open the summary screen directly. This matters because that flow now places orders through the payment presenter without a payment view.

Right now `CheckoutFixture.toCheckout` does everything in one method. It sets the onboarding preference and the language, signs in, picks pickup at Downtown, adds two Classic Burgers through `CartHelper.addToCart`, and then opens `PaymentActivity` with `totalPrice` and `fromUpsellPage` extras and settles. The summary test needs that same state, but it has to open `OrderSummaryActivity` with `isScheduled` and `scheduledDate` itself. I could copy the cart setup into the new test or add a flag to `toCheckout`. Instead I will split the method: `toCart` builds the signed-in, two-burger state and returns the `Host` without opening anything. `toCheckout` calls it and then opens the payment screen as before. Existing callers keep their behavior, and there is no duplicated setup.

The new test then sets the payment type to card and the gateway to tap before it opens the summary screen. It checks the 50.00 SAR total, the scheduled time text, and the earn line. On confirm it checks that a Tap session starts, the failure message appears, and the last order is stored as unpaid and scheduled. The presenter needs its null-view paths for this to work.